On the library's 本地音乐 and 已下载 tabs, the chip that rescans for songs is drawn as a play button: it shows a play arrow and is described as 播放 or 播放中. It should look and read like a scan or refresh action, so users are not misled and the chip matches what it does.

Today the chip call passes onPlay and playing to renderChip. Its enabled flag is !playing, and its content comes from PlaybackLambda(playing). That is kind 2, which draws getPlayArrowIcon() with the content description "播放中" or "播放". The library now wires this slot to a rescan action, where the flag means busy scanning. So the behaviour is right, but the icon and text are wrong. I keep the call shape, including the dirty >> 3 slot shift, the 0xe mask and the 0x180 bits OR'd in. I only swap the content lambda for a dedicated ScanIconContent(playing) and rewrite the comment so it describes scanning.

Kind 2 of PlaybackLambda then has no callers. I delete its boolean constructor and its case branch, and trim the class doc to kinds 0 and other, rather than leaving a misleading play-icon path behind. A test should check two things: the chip is disabled while a scan runs, and it no longer shows the 播放 description.